The camera wizard and related classes hold several throwaway local variables. Each one is assigned once and used right away, and some are never read at all, such as the scan-result signal level in the Wi-Fi loop. This clutter makes the hotspot reconnect and the camera-added flow harder to read, and it draws unused-variable warnings. The code should read directly, with behaviour left exactly as it is.

In ActivityWizard, the reconnect path copies WHS.save_getNetworkId into temp_i before it calls mWifiManager.enableNetwork(temp_i, true). It does this in two branches: one after it has turned Wi-Fi on, and one when Wi-Fi was already enabled. The scan loop reads mWifiScanResultList.get(i).level into level and never uses it. The success message goes into str_txt first and is then passed straight to text_view3.setText. None of these locals adds meaning, so I inline the field read and the string concatenation and drop the unused level. The other files have the same pattern: a timestamp only turned into callid, a contentText alias, a destr holder. I treat them in the same spirit.

The only behavioural question is evaluation order. Inlining WHS.save_getNetworkId still reads the field at the same point, right before the call, so the value passed is unchanged. Dropping level removes a list lookup and field read with no side effects. The "HD-" prefix matching and the SSID/BSSID assignments stay untouched. There is nothing new to test. A quick check that a camera hotspot still reconnects and shows "( Camera Name: … )" after being added is enough to confirm parity.